The small async helpers live in the org.norsarix package under their own names, runAsync and runIfAlive, while the rest of the code expects the familiar Anko names. Callers should import them from org.jetbrains.anko and use doAsync and uiThread, so the code reads as standard Anko usage.

In the dashboard activity, the user photo loads inside runAsync. That block builds UserPrefs, reads the stored photo URL and fetches a bitmap through DialogUtils.getBitmapFromUrl. A runIfAlive block then sets the bitmap on ivUserImage, but only when one came back. Both helpers live in org.norsarix. runIfAlive skips the action once the weak target has been collected. It runs inline on the main thread and posts otherwise. runAsync submits to a shared daemon pool. I am relocating those helpers into org.jetbrains.anko and renaming them doAsync and uiThread, with the same bodies and behaviour. The only change here is the two imports and the two call names.

The same rename has to reach WinnerListAdapter and probably other callers, or they stop compiling. Renaming keeps the weak-reference semantics, which a fresh implementation would have to rebuild. I also need to confirm that no real Anko dependency on the classpath clashes with these names. A test should pin down that a null bitmap leaves the view untouched, and that a collected activity skips the UI block.